Callers open the search screens by passing bare integers such as 1, 2 and 3 to CMSearchFragment.newInstance and CMSearchListFragment.newInstance. Nothing at the call site says which search kind each number means, so a wrong value is easy to pass and hard to spot. Every call site should state the intended search kind (course, news, Q&A) by name, and behaviour should stay exactly as it is.

This browser fragment opens searches in three places. When the item type is not handled by CMSearchNewFragment, it builds CMSearchFragment.newInstance(2). Both the child-click and group-click handlers of the course category list build CMSearchListFragment.newInstance(1, categoryId, categoryName). The numbers carry the meaning but say nothing about it. From the other callers, 3 in CMSearchFragment appears to mean Q&A (used from the Q&A list) and 1 in CMSearchListFragment means course; none of them passes 2, which appears to mean news. I plan to use named constants on the two search fragments, TYPE_NEWS and TYPE_QA on CMSearchFragment and TYPE_COURSE on CMSearchListFragment. Each one must keep the literal value it replaces, so this stays a pure rename.

I'm putting the constants on the fragments themselves, not in a shared global or an enum. That keeps each type next to the newInstance that reads it and leaves the int argument and the bundle format alone. An enum would mean changing those signatures and whatever reads the arguments back, which I'd rather not do in a cleanup. The same substitution goes into the home page, the new search fragment and the Q&A list, so no bare literal is left behind. I still need to check whether other callers pass these numbers too, and whether the fragments compare against literals internally, so they can use the new names as well. For a test, I'd assert that each constant equals the old number and that each call site produces the same type argument in the fragment's bundle as before.